Sorting a collection compares its MsObject elements through an untyped compareTo(Object) call. The sort() comment also describes ordering loosely. Sorting should compare MsObjects as MsObjects, keep today's order, and the comment should plainly say the order is stable and by infoString.

Today compare in MsAbstractCollection checks that both elements are MsObject and then calls compareTo with b cast to Object. Elements that are Comparable and of the same class go through Comparable instead. The sort() comment promises the elements' compareTo, infoString unless the class compares otherwise, which is vaguer than I want. I plan to give MsObject a compareTo(MsObject) overload that simply delegates to compareTo(Object). Then compare passes b with the static type MsObject, so overload resolution picks the new method. This gives sorting a typed entry point without changing any result. Dropping the cast alone would not work: with no MsObject-typed overload, the call would still resolve to compareTo(Object).

Ordering should stay exactly as it is, since the new method only forwards. A subclass that overrides compareTo(MsObject) will now affect sorting, which is the intended hook. sort() still uses the stable List.sort and returns this, so chains like sort().asTableIds() keep working. I am only probably right that compareTo(Object) orders by display text; that still needs a look before I reword the comment to say infoString. A test should sort MsObjects whose infoStrings differ and check that order is unchanged. It should also check that equal keys keep their insertion order and that sort() returns the same collection.